The helper class bound to activities and fragments for host lifecycle work is named `ActivityHelper2`. The name is meaningless and misleading, since fragments use it too. Give it a name that says what it holds, so readers of the plate details activity and the forum page fragment can tell what it is for.

`ForumPlateDetailsActivity` keeps a final field `activityHelper` built with `new ActivityHelper2().bind(this)`. `ForumPageFragment` builds the same thing as `uiCallbackHelper`. So the class is bound to both activities and fragments, and the "Activity" prefix with a numeric suffix tells nothing. I am renaming it to `HostHolder`, which fits what `bind(this)` does: it keeps hold of whatever host it is given. This is a pure rename. The fluent `bind(this)` call stays the same, and so do the field names, so no call sites on those fields need to change.

I considered renaming the fields too, but that would spread the change into every method that reads them, and it isn't needed to fix the type name. The class file itself and every other importer of `unnamed.ActivityHelper2` must switch over together. A leftover reference is probably caught only at compile time, so a full build is the main check. No behaviour should change, so existing tests of these screens should pass untouched.